The styled text helper now takes one more integer parameter, a second changed-flags word placed before the default mask. Callers in ComposeHelpers3 still pass the old argument list, so the file no longer compiles. Every call site needs to match the new signature without changing how text renders.

Two calls to ComposeHelpers.BasicStyledText in this class pass their arguments in this order: the value, the style arguments, composerImpl, then a packed changed-flags int, then a defaults bitmask (882 in the first call, 338 in the second). The first call's flags are dirty >> 6 & 0xe | 0xc00000. The second's are flags & 0xe | 0xc30000. The helper's signature probably now has a second changed-flags int between the first flags word and the defaults mask, likely because the parameter count outgrew one 32-bit flags word.

The least risky fix is to pass 0 for that new word. Zero carries no dirty or static information, so it means "unknown, compare at runtime," and it leaves the existing flags and default masks untouched. I will not try to compute real bits for the new slot, since that would mean working out which parameters it covers. I still need to check any other callers of BasicStyledText elsewhere in the project. A compile-level check, plus confirming that text still renders with its colors, ellipsis and auto-size, would cover this.